The AuthDecoder interface and its neighbours declare nullness with the project's own nullness.NonNull and nullness.Nullable. Other modules have settled on the standard JetBrains annotations. These should be the same everywhere, so that IDEs and static checkers read the contracts consistently. Behaviour must not change.

Right now AuthDecoder imports nullness.NonNull and nullness.Nullable. Both append and appendBytes are marked to never return null, and append's ByteBuffer parameter is marked nullable. Across the codebase other packages use a different in-house set, annotations.NonNull. I am moving everything to org.jetbrains.annotations. Its Nullable keeps the same simple name, so only the imports change for it. Its non-null annotation is called NotNull, so every @NonNull use site has to be renamed as well. Here that means the two method return annotations.

I could keep a thin alias type that wraps the old name. That would only add another layer, and readers would still see two spellings, so I am doing a direct rename. The semantics do not change: appendBytes' byte[] parameter stays unannotated, and append's input stays nullable. Implementers such as AuthStreamParser override both methods with @Override, and AuthParsers delegates to them. Both need the same swap in the same step so the contracts stay aligned. I still need to confirm that the JetBrains annotations dependency is on the compile classpath for this module. There is no runtime behaviour to test, so the check is that the module compiles and no imports of the old nullness package remain.